Several methods that this game-state class calls have names that say something other than what they do. setLevel is passed a text id (vars[193]). loadLevel readies the site map. drawStatusBar draws the result screen. drawPanel2 draws the building catalogue. hasEnoughCoins checks the score against the level target. canAdvanceStage is one of the weekly low-meter warnings. The raw V_BIN files are read through a call named for sprites. These names mislead anyone reading the weekly checks, the render switch or the file loading. I want every such method and call to have a name that says what it does, with no change in behaviour.

This class routes most of its screen work to BattleController and GameEngine, and many of the names it calls through are wrong. In the render switch, case 14 calls drawStatusBar. The week-end check, however, sends the game to vars[146] 14 for the result screen, so that call really draws the result screen. The flags[34] branch calls drawPanel2, and the loadCatalogue doc already calls that the building catalogue panel. In the input switch, case 16 calls showExitPrompt, while the render side of case 16 calls drawTitle. The names disagree about what state 16 is.

The GameEngine names are just as misleading. hasEnoughCoins compares vars[224] against vars[85]. The doc describes these as the score and the target, so isTargetReached fits better. canAdvanceStage is true when vars[222] + vars[190] is below 35 and vars[62] is at least 2. It sits among the first-week warnings next to hasLowWater and hasLowFood and queues event 315, so it is a low-meter check, not a stage advance. I am naming it hasLowMeterC to match its countC slot, because I cannot say more precisely which meter it is. isMorale_Low becomes isMoraleLow so its style matches its neighbours.

The worst one is setLevel. Every caller passes vars[193], and BattleController's own comments speak of "level 80" and "level 81" when those are message texts chosen by kind-table fields. I am renaming it setText and correcting those comments to say "text". For the same reason initSpriteIds becomes initTextIds. The name loadLevel hides that it loads the site map's data, which the monthly timers and resetAll read, so it becomes loadSiteMap. Its counterpart releaseLevel in ActionController's teardown becomes releaseSiteMap. At the week-end, setFileSoftKeys is what loads the result screen's images, so it becomes loadResultImages. readFile gets the V_BIN data through host.loadSprite but only uses the raw bytes, so the host call becomes loadRaw.

I am keeping this a pure rename. Every call site keeps its arguments and its place in the sequence. One order matters in particular: in ActionHandler and GameController, vars[47] and vars[34] are widened just before the text call and restored right after it. I also considered merging or restructuring some of these paths. I decided against it, because the goal is readable names without any risk to behaviour, and a rename is checked by the compiler.

Beyond this file, each rename has to reach its declaration and every caller. That includes BattleController's internal setText calls, ActionHandler, GameController and ActionController, plus the doc comments that name the old methods, such as the loadCatalogue and handleAction docs. The host change needs a careful look. loadRaw must exist on the host type and in every implementation of it. Whether other callers still load real images through loadSprite, and so should keep that name, still needs checking. I will not rename those blindly. The same is true of GameEngine.rollSlot, which becomes nextArrowOffset: its callers are elsewhere and must follow.

Since nothing should behave differently, tests should pin the observable behaviour through the new names. The week-end check should move to the result screen with flags[73] set when vars[224] reaches vars[85], and not when it is just below. The low-meter warning should queue event 315 on the second qualifying first week. readFile should still ask for "V_BIN_0" plus n for ids below 5010. A build that compiles with no old names left is the main check.